The binding base classes in app.databinding, such as DecorationColorBindingBase, have no static inflate or bind entry points. Each caller has to go through DataBindingUtil and know the layout resource by hand. Callers should be able to inflate or bind each binding directly from its own class, the way generated bindings normally allow.

Today DecorationColorBindingBase is an abstract ViewDataBinding with a constructor that assigns its views: verticalSeekbar, colorLayout, opacitySeekbar and the others. Nothing on the class ties it to a layout, so every user has to call DataBindingUtil directly and pass the right R.layout id. That is easy to get wrong, because the class names do not match the layout names. This class maps to lib_shadow_edit_bottom_container, and the names give no hint of that. I'll add the three usual static factories. The first is inflate(inflater, parent, attachToParent), which delegates to DataBindingUtil.inflate with the fixed layout. The second is an inflate(inflater) overload that passes a null parent and false. The third is bind(view), which delegates to DataBindingUtil.bind. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

This has to be done consistently across the other base classes in the package as well, each with its own layout id. Which class maps to which layout still needs a careful look, because a mismatch would only show up when the cast fails or a field comes back null. A test should inflate each binding and check that the returned instance is of the expected type and that its view fields are non-null.